Topping up Q点 from the low-balance dialog has two flaws. An amount of 0 gets the same toast as an empty field, "please enter the top-up amount", which is misleading when the user did type something. The empty-field message should stay as it is, and a zero amount should instead say that the top-up amount cannot be 0.

The channel screen title and the express-payment title also add the game's own unit to the number. For a Q点 or Q币 top-up, that number is Q点 or Q币, so those titles should name that currency.

In `APSaveAccountListNumActivity.onOther`, the amount is trimmed. If it is empty or parses to 0, one toast with one text is shown; otherwise `pay(number)` runs. The check is right, but the message treats a zero as a missing value. I'll keep the condition and choose the text by `number.length() == 0`. The empty case keeps the old wording and the zero case gets "充值数额不能为0". Splitting the condition into two branches would repeat the toast call for no gain.

The title problem is in two places. `APChannelActivity` builds "充值" plus `getSaveNumber()` plus `data.getUnit()` whenever `saveType` is not 1. `APPayExpressActivity` appends `getUnit()` after "Q点/Q币账户支付 " in the same way. `getUnit()` is probably the game's currency name, which is wrong for an account top-up. `saveType` probably encodes the kind of purchase, with 2 for Q点 and 3 for Q币 as the test flow suggests; I should confirm that where it is set. I'll pick the suffix in place from `saveType`, falling back to `getUnit()` for every other type so game-currency titles don't change. Changing `getUnit()` itself would be riskier, because other callers may depend on it.

The test should go through the real flow: the recommend button, then confirm in `APDialogActivity`, then the top-up list. Entering "0" should produce the zero-specific toast, checked with `ShadowToast`. Entering "300" should open `APChannelActivity` titled "充值300Q点". Then, with the server marked as paid and a successful `choosePayType("0")`, the same top-up should route to `APPayExpressActivity` titled "Q点/Q币账户支付 300Q点". That covers both title paths and the express routing.